The transportation network analysis provider that works on a workspace network dataset cannot return closest-facility, multiple-travelling-salesmen or burst (pipe-break) analysis results in the service's own types. The engine produces these results, but nothing turns them into service paths or burst results. Callers need closest-facility paths that say which facility each path reaches, MTSP paths that give their center and the stops they visit in order, and burst results that list the affected edges, normal nodes and critical nodes. Without this, these analyses are of no use to clients of the service.

CommontypesConversion is the shared conversion point. It already turns service inputs such as stops and geometries into engine types, and it has helpers like getGeometry and ColorUtil-based colour conversion. It has nothing that reads a TransportationAnalystResult or a BurstAnalyseResult back into service types. The provider therefore probably cannot offer closest facility, MTSP or burst analysis yet, and probably rejects them with NotSupportedException. I still need to check that in the provider. Since the conversion class is where other code looks for type mapping, the reverse mapping belongs here too.

The engine result is laid out column-wise: getEdges, getNodes, getRoutes, getWeights and getStopWeights each return one array entry per path. Both ClosestFacilityPath and MTSPPath extend the common Path type, so one generic helper takes any P extends Path and an index i, fills edgeIDs, nodeIDs, route, weight and stopWeights, and returns the same object. That avoids copying those five fields in every converter. The route comes from getGeometry and is cast to Route. I need to confirm that getGeometry really returns a Route for the engine's route geometry, or the cast fails at runtime.

For closest facility, the first entry of each path's stop-index row is the facility it reaches. I store that index on the path, record it in the paths' facilityIndexes array, and resolve it against the caller's facilities array. For MTSP, path i starts at centers[i] and visits stops in the order given by its stop-index row. I can't create a T[] directly, so I use Arrays.copyOf(stops, length) to get an array with the right runtime component type and then overwrite each slot. I need to check that java.util.Arrays is imported in this file. The burst conversion only copies edges, normal nodes and critical nodes.

Some edge cases fall to the caller. If the provider doesn't ask the engine for edges, nodes, routes and stop indexes, those getters may come back null and the converters will throw. The provider's analysis parameters must request all of them. An empty stop-index row in closest facility would fail on the [0] access. In MTSP, centers must have at least as many entries as there are paths. The provider also has to build the facility network model for burst analysis, which the accompanying provider work covers, and pass the original facility, center and stop arrays through in engine order.

Tests should build a result with two paths and check several things. Each path's five basic fields must come from its own index. Closest-facility facility and facilityIndexes must match stopIndexes[i][0]. MTSP nodesVisited must follow the stop-index order and keep the array's runtime type. The burst result's three ID arrays must pass through unchanged.